The moment replier-list-tag screen's binding, like the other screen bindings, finds its title bar through a project-specific lookup helper instead of the standard AndroidX view-binding lookup. These bindings should use the stock lookup so they behave like regular generated bindings and no longer depend on the in-house helper.

Right now `MomentReplierListTagActivityBinding.bind` sets `id` to `R.id.title_bar` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. Inside the `missingId` block, a null result breaks out, and the error path then probably reports that id. I want that one call to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard way view-binding code looks up children. It is also generic, so the `TitleBar` assignment still needs no cast, and the null check and `missingId` flow stay exactly as they are. I prefer this to keeping or reworking `ViewFinder2`, because the same swap is going into every sibling binding and the shared helper can then be dropped.

One edge case matters. The AndroidX lookup searches the root's children, probably not the root view itself. That is fine here because `title_bar` should be a child of the layout root, but it deserves a quick check against the layout. The module also needs the androidx viewbinding artifact on its classpath. After the swap I should search for any remaining `ViewFinder2` users. A test should check two things: binding the inflated layout gives a non-null `titleBar`, and a layout without `title_bar` still fails and reports that id.